Human-readable dates from timestamps come out wrong. In any zone other than UTC the zone offset is applied twice, so New York dates are off by hours. The result should be the local wall-clock time of the default zone, including summer time.

Today readableDateFromTimeStamp takes the timestamp in seconds and sets a Calendar to that instant. It then adds the default zone's offset for that instant and formats with a SimpleDateFormat. That formatter has no zone set, so it uses the default zone and converts the shifted instant to local time again. The offset is applied twice. In New York, epoch zero comes out ten hours early instead of five. I'll give the formatter UTC, so it prints the shifted value unchanged. Since timeZone.getOffset is asked about that exact instant, summer time is included in the offset. I could instead drop the offset arithmetic and let the formatter use the default zone. Setting UTC is the smallest change and keeps the existing comment and steps valid, and I'll update the comment to say the shifted time is formatted in UTC.

The test sets the default zone to America/New_York and restores the previous zone in a finally block, so other tests aren't affected. It checks two instants. Timestamp 0 should read "Dec 31, 1969, 19:00:00", which is standard time at -5. Timestamp 1593561600 is midnight UTC on July 1, 2020, and should read "Jun 30, 2020, 20:00:00", which is summer time at -4. Together they pin down both the single application of the offset and the choice of offset per instant.